The locator patch's CompContext returns the MDSYS and ORDSYS schema passwords as literals written into the code. Sites whose schemas use other passwords cannot apply the patch without editing and recompiling the class. Please have these passwords come from a SchemaPasswords.properties file kept with the class, so they can be changed without touching code.

Today getCalculatedValueObject for the MDSYS and ORDSYS passwords returns "mdsys" and "ordsys" outright. The javadoc over the parameterless calculators says each returns a fixed literal and does not depend on the platform or on other variables. The fault is that the credentials are compiled into the class. I'll read them with ResourceBundle.getBundle("Patches.oracle.cartridges.locator.v9_2_0_8_0.SchemaPasswords"), using the keys MDSYS_PASSWORD and ORDSYS_PASSWORD. The spatial CompContext gets the same treatment, so the two patches stay in step. A properties bundle beside the class is the lightest option. It needs no new installer variable or prompt, and the method signatures stay as they are. I'll keep the other calculators as literals and reword the javadoc to cover the password case.

The properties file has to be on the classpath under that package path. If the bundle or a key is missing, getBundle or getString throws MissingResourceException. That is unchecked and none of the declared exceptions cover it, so packaging still needs a look. A test should load the bundle and check that both getters return the values in the file. It should also check that a missing key fails loudly and does not quietly return an empty password.